The trade-number presenter doesn't build, or doesn't subscribe properly. After the lifecycle binding, the three request chains for the order lookup, the coupon and group-discount query, and order creation call a method named `a` that the bound observable type doesn't offer. The requests should run and deliver their results and errors to the callbacks as before.

Each of the three chains in TradeNumberPresenter starts from a repository call, applies the observableIoToMain transformer from RxSchedulers, and converts with `as(view.bindLifecycle())`. It then ends in `.a(onNext, onError)`. The object returned by `as` with a lifecycle binder is probably an AutoDispose-style subscribe proxy, and that type exposes `subscribe(...)`, not `a(...)`. So the terminal call doesn't resolve, and no subscription is made. The repository methods keep their names `a` and `b`. Those names are unclear, but they are repository methods and may really exist under them, so I leave them alone and fix only the terminal call.

I rename the terminal call to `subscribe` with the same two lambdas, so the success and error handling stays exactly as it is: hiding the loading indicator, the `showLoading` guard in the coupon query, and calling the callbacks. Other presenters may have the same `.a(` pattern after `as(...)`, and those still need a look. A test should check that a successful response reaches `callback.onResult` after `hideLoading`, and that an error goes through the error lambda.